The hex tile flag that records "a marine stands here" is called "locked" everywhere: setLocked and isLocked. The name says nothing about what it means, and readers can mistake it for some other kind of lock on the tile. We want the tile's marine-occupancy state named for what it is. Every place that marks, clears or checks it should read as marine occupancy, with no change in behaviour.

Right now UnitsLayer calls setLocked(true) on the tile at gameUnit.getHexPosition() whenever it puts a marine into the marines map. That happens on both initial setup paths and when marine state is loaded from a save. A comment even has to explain that locking the start tile marks it as held by a marine, which shows the name is doing no work. Other callers use the same flag the same way: teleport, warp, HQ warp, map exit, unit placement and the tests. I'm renaming the accessor to setOccupiedByMarine / isOccupiedByMarine instead of adding a second flag next to "locked". Keeping two flags would leave them free to drift apart.

This is a pure rename. Each call keeps the same tile lookup and the same true/false value, and each still sits next to the matching marines map put or remove. I'll reword the comments that talk about locking. The tile class itself changes too, and I still need to grep for any leftover isLocked readers, such as movement or pathing checks. The existing tests in SpecialActionsTest already assert the flag after jump, exit and placement. Once switched to isOccupiedByMarine they should pass unchanged, and that pins down that behaviour is the same.